The recommendation provider has casts that add nothing: a cast on the tag response's total and a cast on a callback argument that already has the target type. They create compiler and IDE noise and hide real types. Remove them without changing behavior.

In the tag response handling, the provider stores the position per tag and then sets total from result.total through an explicit (int) cast. Each response overwrites it, so the last successful tag wins. Dropping the cast compiles only if result.total can be assigned straight to total. Probably the field is already an int, or its declared type is being brought in line in the response class. I need to check that before removing the cast, because a silent narrowing would otherwise turn into a compile error. If the field is a wider type, the declarations must match first. The cast must not just go, and I will not widen total in this class.

In ViewershipCallback.onSuccess the parameter is already declared as ApiResultViewership, so casting it back to the same type before calling handleViewership is a no-op. Nothing about the flow changes. A test should confirm that total still reflects the last successful tag's value and that viewership results still reach handleViewership unchanged.